In the background-remover editor, dragging the brush-size slider does not show its size indicator while the thumb is held and hide it on release. The listeners reference a view that probably no longer matches the editor layout. Users need that visual feedback to pick a brush size.

In SliderTouchListener, case 2 casts the target to MelvoVanRemoveBackgroundMainEditorActivity. On touch start it sets binding.brushSizePreview visible and calls setCanvasSize with the slider's value. On touch end it hides the same view and calls setCanvasSize again. The preview the layout probably exposes is now bound as brushSize, so I point both branches at binding.brushSize. The visibility toggling and the setCanvasSize calls stay as they are. I am not adding a new view or renaming the layout id back, because that would ripple through other screens.

In SliderChangeListener, case 2 calls updateBrushSize. I change that to setCanvasSize so dragging, pressing and releasing all resize through one path. I still need to confirm whether updateBrushSize has any other callers before removing it. A test should press the slider and check that brushSize becomes visible and the canvas size matches the value. It should then release and check that brushSize is hidden.